The projectile class uses misleading names. The array that holds a frame's rectangle is called `colors`, and its public getter is `getColors()`. The launch parameter used as the distance advanced per move is called `dir`. The crackle sprite's getter for its image id is called `getKind()`. Anyone reading the collision code in the player class is led astray. These should be renamed to say what they actually hold, with no change in behaviour.

In Projectile2, `launch` takes a parameter named `dir`. It assigns that parameter straight to `speed`, and a comment has to explain that the "direction" is really the distance per move. The four-int array `colors` is filled by `image.getFrameRect(imageId, colors, 0)` in `paint`. Player2 reads it back through `getColors()` as `tileRect`, with x offset, y offset, width and height feeding `GameUtils.rectanglesIntersect`. Nothing about it is a colour. CrackleSprite has the same problem: `getKind()` returns `imageId`, and Player2 passes it to `getFrameWidth`/`getFrameHeight` as a frame id.

I'm renaming the field and getter to `frameRect`/`getFrameRect()`, the launch parameter to `speed`, and `getKind()` to `getImageId()`. That last name matches the projectile's existing `getImageId()`. Because the parameter now shadows the field, the assignment has to become `this.speed = speed`. Without that it would be a silent self-assignment and projectiles would never move. I'm also rewording the two comments. Every caller of `getColors()` and `getKind()` has to change; Player2's collision block and crackle overlap checks are the ones I know of. I'll grep for any others. Behaviour should be identical, so a test should pin down that a launched projectile advances by the speed it was given. It should also check that the collision check still uses the refreshed frame rectangle.